The audio helper class names two of its functions after video even though they only ever handle audio. The mixing call is `mixVideo` and the length lookup is `getVideoDuration`, and the length lookup's own comment says it gets the audio's duration. Anyone reading the callers in the conversion screen, or the unit tests, is misled about what these functions do. The names should describe audio, and every caller and test should keep behaving exactly as before.

In `VoiceUtils`, `mixVideo` runs FFmpeg on `mixAudio(srcFile, mixFile, targetFile)` and returns the exit code. `getVideoDuration` prepares a `MediaPlayer` on the given path and returns its length in milliseconds, or -1 when unavailable. Neither touches video, and the class name and comments talk about voice and audio throughout. Within the class, the mix-with-bgm callback path and `concatVoiceBgm` both call the duration function. In `WordToVoiceActivity`, the endless-loop branch uses the duration name and the final mix step uses both names. I'm renaming them to `mixVoice` and `getAudioDuration`. That fits the existing `concatVoice`, `cutVoice` and `concatVoiceBgm` family. I'm doing a plain rename rather than keeping deprecated aliases, because every caller I know of is inside this project. I should still search the whole project for any other use of the old names.

The bodies stay the same, so behaviour can't change. The tests only need to call the new names. The mix test should still check that the output has the first input's length, that it is louder where both tones overlap, and that it returns a non-zero code when an input is missing. The bgm test should still check that an already-long-enough bgm comes back unchanged, at about 1000 ms within a 60 ms tolerance. Separately, the comments in `ConvertSettingActivity` point at fixed line numbers that go stale as the file changes. I'll reword them to say "the count listener below" instead.